The conversion from Musette typography tokens to a Compose text style is now called like every other composable: it takes a trailing change-flags argument. Every component that builds a label style this way, such as the checkbox label, must use that form so the project compiles and the rendered text stays the same.

The checkbox label's fallback branch builds its style by calling `MusetteTypographyKt.toTextStyle(MusetteTypography.getMediumSize16Line24(), composerImpl)` and passes the result to `TextKt.b`. The conversion now probably expects the same trailing int that other composable calls here already carry, as in `StringResourcesKt.e(..., composerImpl, 0)`. So this two-argument call no longer matches. Passing 0 gives the callee no stability hints about its inputs. That is the neutral choice, and the other call sites changing alongside this one use it too. I could keep a two-argument overload instead, but then there would be two entry points for one conversion, and the composable convention would be broken.

Nothing else in the branch changes. The label still uses mediumSize16Line24 whatever the tokens say. The `TextKt.b` flags and the 131070 mask stay the same. Every remaining caller across the project needs the same edit, and the compiler will flag any I miss. A test should confirm that the checkbox label's resolved text style is identical before and after.